The report list adapter's row binding fetches the same list entry again for every field it displays, and a time-difference helper elsewhere sets a value it immediately overwrites. This redundancy makes the code noisier and harder to read. Tidy it up without changing what users see.

Right now `getView` in the report adapter fills six TextViews: comments, status, created, address, address name and customer type. For each one it calls `reportList.get(position)` again and wraps the result in extra parentheses. The method already uses a local `rModel`, probably the item at `position`, so these lookups repeat work and clutter the code. I'll bind every field from `rModel` instead. Keeping one local reference, rather than adding a helper or a view holder, is the smallest change and matches what the method already has. Before I do this, I need to confirm that `rModel` is assigned from `reportList.get(position)` and not reassigned before these calls. If it is, the rows would show different data.

In `findDifference` in HomeActivity, `difference` is set to zero and then straight away set to `end - start`. The first assignment is dead and can go. Neither edit should change behaviour. A check should confirm that each report row still shows the right six values for its position, and that the computed time difference stays the same.